The joint-buy user screen no longer builds. It renders each follower row (buy time, amount with a "自" marker, and the post-draw prize) and redirects to login when the server intercepts the request. Both rely on names that have since been renamed elsewhere: the follower item's fields and accessors, and the AppUtils helper that opens the login screen. The screen needs to use the current names and keep behaving exactly as it does now, so the follower list and the login redirect work again.

Today the follower adapter takes the row time from `follower.buyTime` when it is non-blank and trims a "yyyy-MM-dd HH:mm:ss" value down to "MM-dd HH:mm". It starts the money string from `follower.money` and appends "自" when `getScore()` equals "2". Once the draw status is non-blank and not "1", it shows `getLevel()` as the winning amount, in black or red depending on `isSecletil`. On status code 1111 it calls `AppUtils.startActivityWithParamNoTurn` to open `LoginUI` with "1" under "lotterytype". Those members have been renamed on the follower bean (time, amount, follow type, post-tax prize) and in AppUtils, so these references no longer resolve.

I will point each reference at its renamed counterpart and leave the logic around it alone: the same blank check and trimming, the same "2" test for the suffix, the same draw-status condition and colour choice, and the same login arguments. Adding old-name aliases on the bean or in AppUtils would hide the mismatch and leave two names for one value, so I won't. The comment above the suffix check still says "score"; I should update it to say follow type so it matches the code. The same login-helper rename hits `HmQueryUI` and probably other callers, and those need a look too.

A test should check four things. A follower with a full timestamp shows "MM-dd HH:mm". A follow type of "2" adds the "自" suffix and any other value does not. A drawn status shows the post-tax prize, while status "1" or blank does not. A 1111 response opens `LoginUI` with "lotterytype" set to "1".